Cycle detection between definitions gives wrong answers. A chain such as %a% = %b% * 2, %b% = %c% + 1 and so on can be flagged as cyclic, or checks can recurse without end, when it should only follow the real reference chain. Genuine cycles like %x% = %y%, %y% = %x% must still be reported, and acyclic chains, including forward references, must bind cleanly.

Right now dependsOn reads this definition's recorded dependencies and returns true when the direct check succeeds, probably a lookup of parentDef in that list. Otherwise it recurses through dependsOn(ctx, d) for each dependency d. That call runs on this same definition and changes the target to d, so it asks "does this depend on my own dependency?". The answer is trivially yes, so almost any definition with a dependency reports that it depends on whatever is asked. The search never moves down the graph. What I want is the transitive question, so the call becomes d.dependsOn(ctx, parentDef). This walks each dependency's own list toward the same target.

That walk is only finite if the dependency graph has no loops. The reference binder refuses to record a reference that would close a cycle. It also has to catch a direct self-reference with def == parentDef, and it needs the enclosing context definition rather than getDefinition. I'll fix the comment to say this. A test should load a module with a forward chain a→b→c→e and confirm no cyclic error. It should also check that x↔y reports "causes cyclic dependency chain".